The image-to-video screen's request helpers each turn a CreateCommonParam into form fields in a different way: two unrelated toJson helpers and ParamUtils.toMap. We want every one of these requests to build its form body the same way, so the posted fields stay consistent and easy to follow.

Right now initRequestDataBody imports json.toJson and calls addAll(createCommonParams.toJson()). The result then goes through toResponse<FunctionalTemplateDetails>() before flowOn(Dispatchers.IO) and awaitResult. The sibling helpers differ: getBgmList and calculateCoinConsumption use params.toJson, and requestImage2Video uses ParamUtils.toMap. The name toJson is misleading, because addAll takes form key/value pairs, not a JSON body. Having three converters also means the same object can come out as slightly different fields depending on the endpoint. I'll make every call site use the param's own toMap(). Here I'll also swap toResponse for the toAwaitResponse extension in com.yt.aispeed.rxhttp, and keep flowOn and awaitResult as they are.

Other files need the same edit, and their stale imports have to go. requestImage2Video also moves from toErrorMessage to errorMessage. I still need to check that toMap handles null fields and key names the way the old converters did, so the get-functional-content request keeps its type field. A test should pin down the exact form fields posted for this endpoint. It should also check that a good response still parses into FunctionalTemplateDetails and that a failure still surfaces through result.getOrNull() returning null.